The vocab folder screen that saves a whole word list into a folder has fallen out of step with the shared fragment base class, the app services and the event types the rest of the app now uses. Its overrides no longer line up with the base class, and the save-limit check still goes through the old feature-lock helper. Once a save finishes, other screens may not refresh. The screen should build again and still check the whole batch against the limit before writing anything. It should still ignore a second tap while a save runs, and it should tell other screens to update when it is done.

This fragment extends HiltFragmentBaseD and overrides hooks that the base class seems to have renamed. It returns the loading layout from getLoadingLayoutId, disables refresh through an overriding isRefreshEnabled, and returns false from isLoadMoreEnabled. The save click handler calls isBusy() to block a second tap and asks FeatureLockManager whether the batch would go over the "saveWord" limit. It writes each word with vocabSyncService.updateWordInFolder and, at the end, posts WordsImportedEvent and FolderChangedEvent before popping the back stack.

The base class probably now calls its layout hook getBlankLayoutId, so I'll rename the override and keep returning R.layout.loading_layout. isRefreshEnabled apparently no longer exists in the base class, so the @Override has to go, and the method stays as a plain method returning false. The flag that matters here is shouldLoadOnStart. This screen loads from onResume, once, so it should return false, and I'll add a short comment saying why. The busy guard becomes isSwitcherBusy(). The comment above it names the method, so the comment changes too.

For the limit, AppServices gets a wouldExceedLimit(feature, batchSize) that only reports and stores nothing. I could keep calling FeatureLockManager, but the fragment already uses AppServices, and the recordBatchUsage bookkeeping lives there too. Keeping the check and the recording in one service stops them from drifting apart. The flow does not change: the whole batch is checked first, and if it would go over, the upgrade dialog appears and nothing is written. Then FeatureLockManager's import can be dropped.

The per-word write becomes saveWordToFolder. These are words being added to a folder, so a save call probably fits better than an update call. I still need to check what the two methods do with a word whose folder or id is new. The finishing events become WordChangedEvent and RefreshEvent, which means the old events' imports go. I also need to confirm that the screens that listened to the old events now subscribe to these, or a finished save would leave them stale. The finishing step still depends on the index matching the last item, and I'm not changing that logic.

Tests should cover four things. First, a batch whose size would pass the limit shows the upgrade dialog and never reaches saveWordToFolder. Second, a batch within the limit saves every word with the folder key and timestamp, then posts WordChangedEvent and RefreshEvent exactly once. Third, a second tap while isSwitcherBusy() is true starts nothing. Fourth, the screen does not load on start and still loads once from onResume.